The focus-invalidation code reports leftover FocusProperties, FocusEvent and FocusTarget nodes through a helper under a Glide package with an unclear name. This hides what the check does and makes the code look tied to an image library. The failure should go through a clearly named Compose UI helper that throws an illegal-state error.

After running the changed targets and invoking the focus properties holder, this block checks that the propertiesNodes, eventNodes and targetNodes collections are all empty. For any that are not, it calls com.bumptech.glide.e_2.G with a message such as "Unprocessed FocusEvent nodes", then throws null. The helper name says nothing about its job, and the Glide package is misleading in focus-management code. Other files have the same issue; a com.bumptech.glide.d_2.a helper, for example, is really Compose's SizeKt.Size. So this reads as a naming cleanup rather than a change in behavior.

I plan to call androidx.compose.ui.internal.InlineClassHelperKt.throwIllegalStateException with the same three messages. I will keep the trailing throw null, because the compiler cannot tell that the helper never returns. I still need to confirm that G really throws IllegalStateException with the given message, so that callers see the same exception type and text. A test should pin down that each non-empty collection raises IllegalStateException with its exact message, and that the method returns unit when all three are empty.